ExamOfHistoryActivity refers to its layout, title bar view and dialog strings by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change, which silently breaks the screen or shows wrong text. It should use named resource references instead.

Right now `initData` calls `setContentView` with a bare integer, and `initWidget` finds the `CommonTitleBar` with another bare integer. The "clear all" `CommonDialog` also loads its title and its two button labels from literal numbers. Nothing ties these values to actual resources. If a resource is added or removed, aapt can renumber them, and the calls then point at a different layout, view or string, or at nothing. The compiler cannot catch this. The same file already uses `R.id.recordList`, so `R` resolves here, and the fix is to replace each literal with its named `R` reference. I should still confirm that this `R` is the app's own `com.symezo.subjectone.R`, since another activity had imported an SDK's `R` by mistake.

The risk is mapping a number to the wrong name. The layout should be `activity_exam_of_history` and the title bar `common_titlebar_history`. The dialog strings should be `tip` for the title, then `cancel` and `sure` for the buttons, in that order, because the button order decides which listener runs. Sibling activities share these string numbers, so they need the same cleanup. A test should launch the activity, check that the title bar is non-null, and open the clear dialog to confirm its title and button texts.